The generated binding classes in the member module, and at least one in the base service module, refer to the LiveData type of android.arch.lifecycle by a one-letter name, `l`. This name is unclear, hard to read, and tied to one particular build of the lifecycle library. The binding code should refer to that type by its real public name, MutableLiveData, everywhere it appears: imports, casts, method signatures, local variables and the Class arrays passed to PatchProxy. Behaviour must not change, and the code must still compile and link against the standard library.

In the password reset dialog binding, `l` is imported from android.arch.lifecycle and used as `l<String>`. It appears in three places: the cast in onFieldChange for local field 0, the parameter of onChangeVmSubTitle, and the local `vmSubTitle` in executeBindings. The same name appears inside the `new Class[]{l.class, int.class}` arrays handed to PatchProxy.isSupport and accessDispatch. What `l` stands for is unclear. The usages (a LiveData of String that the binding observes and the view model exposes as subTitle) point to MutableLiveData, and the sibling bindings treat it the same way.

My plan is a straight type rename: swap the import and replace every `l` with MutableLiveData. I could widen the type to LiveData instead, since the binding only reads it. I'm not doing that, because the base binding class and the view model fields probably declare MutableLiveData, and the override signatures have to match them exactly. The Class arrays need the same care. PatchProxy probably uses them to match the method signature, so they must name MutableLiveData.class to stay consistent with the real parameter type. The hash strings stay exactly as they are.

The same rename has to go into MemberConfigSecurityBindingImpl, MemberListItemBindingImpl and ContentWebBinding. ContentWebBinding uses fully qualified names, so its casts and Class literals change inline. Other files change as well. Any remaining `android.arch.lifecycle.l` reference, including in the abstract base bindings and the view models, still needs a look, because one leftover breaks compilation. For testing, a build that links against the stock lifecycle artifact is the main check. A binding test should also confirm that setting a new subTitle value marks the binding dirty and rebinds the text.